The OnSaleActivity's pull-up "load more" listener is written against an opaque SmartRefreshLayout interface, `com.scwang.smartrefresh.layout.a.e`, with a no-argument `a()` callback. It should implement the library's named load-more listener interface instead, matching the other list screens, so the load-more callback keeps compiling and firing.

Right now OnSaleLoadMoreListener implements `com.scwang.smartrefresh.layout.a.e` and overrides `a()`. That callback requests the current page through ApiService.getCategoryList with status "1", activity.searchCode, activity.handler and code 112. The names `a.e` and `a()` are unclear and don't describe the library contract. The same listener pattern is being moved onto `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` across the project, so this class has to follow or it stops matching what the refresh layout expects.

My plan is to implement OnLoadMoreListener and override `onLoadMore(RefreshLayout)`. I'll use fully qualified names, as sibling listeners like WillSaleLoadMoreListener do, so no imports are needed. I'll leave the body alone. Unlike Notice or AuditList, it doesn't advance the page before requesting, and I don't want to change that here. I'll ignore the new refreshLayout parameter. A test should check that onLoadMore issues the same getCategoryList call as before.